Tappable items on a page, such as the short-message (toast) item, give no visual feedback when pressed. Clicked items should briefly show an animated, fading border, and the item's action, for example showing its toast, must still happen reliably once that animation plays.

In the page test, the test dismisses the second page's alert dialog, then clicks the item found by "پیام کوتاه صفحه". It immediately asserts that the latest toast reads "پیام کوتاه صفحه دوم". Then it goes on to the site and call items. Right now a click runs the action directly, so the toast is there the moment the assertion runs.

I am adding a fading-border click animation to page items, and the action may now be tied to that animation. That means the test only keeps passing if the animation finishes at once in the test environment. I expect it does under Robolectric, but I still need to confirm how its scheduler handles the animation and any callback that fires when it ends. Rather than adding waits or advancing the looper by hand, I will keep the plain click-then-assert flow. I will add a short comment on the click so the next reader knows why the toast assertion can follow right away. The test should keep pinning down that the correct toast text appears after the click. The following clicks must also still work after an animated click.